In the consultation-mode settings, the value read from the "luxury" key in the JSON is stored and exposed as if it meant "hidden". The name misleads anyone reading or calling the code, who will take it for a visibility switch. The setting should be named and exposed by what it actually represents, the luxury flag.

The settings inner class of ConsultationModeUnit parses its JSON in one constructor and zeroes every field in a default constructor. The field `hidden` is filled from `json.optBoolean("luxury")` and defaults to false, and `isHidden()` returns it. Nothing in the data suggests hiding. The field's name differs from its JSON key, while neighbours such as `ecLinkShown` read "showECLink", whose meaning they match. I rename the field to `luxury` and the accessor to `isLuxury()` so that the name follows the key. I considered keeping `isHidden()` as a deprecated alias, but that would only keep the wrong meaning around, so I am not doing it.

Behaviour stays the same: the key, the default of false and the optBoolean semantics do not change. The cost is that every caller of `isHidden()` breaks at compile time. I still need to search the project for those callers and check what each one does with the value. A caller that reads it as "hide this" probably deserves a closer look. A small test should confirm that "luxury": true in the JSON gives `isLuxury()` true, and that a missing key or the default constructor gives false.